The blur overlay no longer builds against the reworked base effect overlay. The base class now exposes its pan and zoom state, touch entry point, shader hook, image accessors, view-height getter and recycle hook under different names. It also takes touches as a render-state object instead of raw coordinates. The texture and bitmap helpers it calls have been renamed as well. The overlay, and the part overlay built on it, should compile again and keep their behaviour: bounce-back panning, the two-step zoom toggle, the minimum-scale correction, swallowing touches mid-animation, and loading the image texture on resize.

BlurOverlay extends EffectOverlay and leans heavily on inherited state. Its animation callbacks write translateX, translateY and scale. settleInBounds reads the two translations and compares them against centerX and centerY plus or minus maxOffsetX and maxOffsetY. It then sizes the bounce duration from the larger of the view height and width. ensureValidScale animates scale up to minScale when it is below it. The zoom toggle calls animateTo with the current scale and translations. All of these inherited names have changed in the base class. The pan offsets are now offsetX and offsetY, the scale is zoom, and the view-height getter is scrollToSelected. That last name is unclear for what it returns, but PartOverlay uses it the same way, in place of the view height. So I keep every formula and only retarget the reads and writes.

The touch hook is the real signature change. Today handleTouch takes x, y, deltaX, deltaY and an action. While the animator is running and the call is on the main looper's thread, it returns true so the touch is swallowed. Otherwise it recomputes bounds, notifies the render listener and defers to super. The base now dispatches touches through a public setTransformFrom that takes a TouchHandler.RenderState, flags and a mode. I override that method with the same guard and the same pre-super work, and I import TouchHandler. The body never inspected the raw coordinates, so nothing is lost by receiving a state object instead. PartOverlay used to hook onDrag and now overrides setTransformFrom too. It calls super, which lands in BlurOverlay's version, and then refreshes its limits. I need to confirm that ordering still makes sense: during a running animation on the main thread, BlurOverlay returns true early, and PartOverlay still calls onTransformChanged afterwards.

The remaining renames are mechanical. getImageUri becomes getUri, which also affects hasImage. getImageType becomes getPosition, which is an unclear name for what is still compared against type 0 and type 3. onRecycle becomes unload2, and the override still calls super first and then recomputes bounds. ImageUtils.decodeBitmap becomes decodeSampled, and GlTextureUtils.deleteTexture becomes deleteTexture2. The shader hook is now getVertexShaderSource, and I return FRAGMENT_SHADER from it as before. That name is unclear for a hook that has to supply the fragment program, so I still need to check in the base class which stage it actually compiles this string into.

I considered adding thin compatibility accessors in the base instead of touching this file. That would keep two names alive for the same state, and PartOverlay is already being moved to the new names. Following the base API directly keeps the hierarchy consistent.

Edge cases stay exactly as they are. A zero-sized view still makes the duration arithmetic overflow, so no animation runs. Only out-of-bounds axes move during the settle. The decoded bitmap is still capped at CollageGlSurfaceView.maxTextureSize. The previous input texture is only deleted when it is nonzero and differs from textureId. The class comments that mention translateX, translateY and scale should use the new field names so they stay accurate.

A test should pin down the observable behaviour across the rename. Set offsetX past centerX plus maxOffsetX and check that settleInBounds brings it back to the edge. Check that the zoom toggle moves zoom to 1.5 times minScale and then back to minScale with the offsets returning to the centre. Check that ensureValidScale raises zoom to minScale. Check that setTransformFrom returns true without calling super while an animation runs on the main thread.